The download manager screen (two tabs: downloads and updates) is out of step with the shared reporting, tab and broadcast APIs that the other tabbed screens, such as the gift, group and event screens, are moving to. It still depends on an older statistics reporter, older page-tracking calls and members whose names are unclear. The screen should use the same reporting, page-tracking and listener calls as the rest of the app. This keeps it building against the shared code and keeps its analytics consistent: the "下载管理" page visit, the feedback event 4051 and the tab-change and finish broadcasts must all behave as they do now.

Right now DownloadMainActivity imports StatisticsReporter from the statistics package and sends event 4051 through StatisticsReporter.report when the "反馈" title-bar action is tapped, just before opening feedback. In onResume it calls PageStatistics.onPageResume and then recordPage("下载管理"). In initViews it attaches itself to the ViewPager through a method named a, which is unclear, and configures the indicator through tabIndicator.setup. Both the finish broadcast in onDestroy and the page-selected broadcast go out through LocalBroadcastManager.a, whose name is just as unclear. The shared code this screen depends on is being moved to clearer names. The sibling activities are changing the same way: TaEventActivity, MyGiftActivity and GroupListActivity all move to DataReportUtil.reportEvent, setTabItems and addOnPageChangeListener, and TaEventActivity and MyGiftActivity also move to sendBroadcast. If this screen keeps the old calls, it drifts from them.

I will switch the reporting to DataReportUtil.reportEvent(4051) and keep the same event id. The page-tracking pair becomes PageStatistics.endPage followed by startPage("下载管理"), in the same order as before. GPMyActivity's onResume comment describes this pattern as flushing pending page statistics before recording the new page's start, so I read endPage as the counterpart of onPageResume. That is probably right, but PageStatistics still needs a check to confirm it. The listener registration becomes viewPager.addOnPageChangeListener(this), and both broadcasts go through sendBroadcast. The indicator call becomes setTabItems with the same arguments: selectIndex, tabItems, viewPager and the activity. I am only renaming calls here. I am not restructuring the screen, because the other screens do the same one-for-one swap, and that keeps the analytics and broadcast behaviour easy to compare.

The call order has to stay the same. The page-change listener is attached before setAdapter. The offscreen limit stays at tabItems.size(), so both fragments stay alive. setTabItems runs before setCurrentTab(selectIndex). In onDestroy, ConfigManager's listener is removed before the finish broadcast goes out, and that stays as it is. The broadcast action strings, kDownloadMainActivityFinishBroadcast and kDownloadMainActivityOnPageSelectedBroadcast, and the extra key DOWNLOAD_MAIN_TAB must not change, because the fragments probably listen for them. The remaining files that use the old reporter or indicator names need the same treatment, or the build breaks.

A test should pin down the following. Tapping feedback reports 4051 and then opens feedback. Each resume ends the previous page before starting "下载管理". Selecting a tab sends the page-selected broadcast with DOWNLOAD_MAIN_TAB set to the chosen index. Destroying the activity sends the finish broadcast exactly once.